Across the app, coroutines that belong to a ViewModel are started through an import and call whose name, M_2.i, says nothing about what they return. The tracking screen's pause and resume taps work this way, and so do many other view models. Anyone reading the code has to guess which scope these jobs run in and when they get cancelled. Every such launch should plainly use the ViewModel's own lifecycle scope, with its behaviour unchanged.

Today SessionActionLambda reads the current session from the TrackingViewModel's uiStateFlow. If the session is null it does nothing. Otherwise it launches PauseRecordingAction or ResumeRecordingAction, depending on the branch. The scope for that launch comes from M_2.i(trackingViewModel), imported from androidx.lifecycle. What M_2.i is called does not say what it gives back. Comments elsewhere, in CreateListingViewModel, ListingDetailViewModel and ProfileViewModel, describe these launches as running in the view model scope and being cancelled when the model is cleared. So the intent is clearly the standard viewModelScope, reached through an entry point whose name hides that.

I'll swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope in both branches. This is the documented accessor for viewModelScope from Java-style code, so the intent becomes obvious. I won't add a local helper or wrapper, because that would just replace one indirection with another. The arguments passed to BuildersKt.launch stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same action objects. The null-session guard and the Unit returns stay too.

The same call appears in many other classes. SearchViewModel, the quest loaders, LoadRouteJob, SelectMotorcycleCoroutine, VisibleBoundsListener and the charter save all need the same replacement, or the old entry point will linger. Once they are done, I still need to check whether anything references M_2 at all. A test should pin down two things. Tapping pause or resume with an active session starts the matching action in the view model's scope, and that job is cancelled when the view model is cleared. Tapping with no session launches nothing.